The connectivity check that runs before every navigation is exposed under four names in NetworkUtils: isNetworkAvailable, isConnected, isNetworkConnected and isOnline. All four do the same check. Callers use them at random, so readers keep wondering whether they differ. HomeFragment also has its own check that looks up the service with a hard-coded string instead of the Context constant. A few view fields have misleading names, such as the pager's dot indicators, which are called image1 to image4. The goal is one plainly named check used everywhere, and names that say what things are, with no change in behaviour.

Right now NetworkUtils has one real implementation, isNetworkAvailable. It gets the ConnectivityManager and returns true when activeNetworkInfo is non-null and isConnected. Three one-line aliases forward to it: isConnected, isNetworkConnected and isOnline. Each call site uses whichever name its author picked. HomeFragment uses isNetworkConnected in its "view all series", live-line and "view all teams" click listeners. CricketHomeFragment and several adapters use isConnected, and RankingMenuFragment uses isOnline. The class comment even admits that the four names are the same check. That admission is the whole problem: the extra names add nothing, and each one makes the next reader check whether it differs.

I am collapsing them to isNetworkAvailable, not to one of the aliases. It is the one that holds the body, and it matches the name of HomeFragment's own local helper. HomeFragment's isNetworkAvailable calls requireActivity().getSystemService("connectivity"). A comment there explains that the string is the value of Context.CONNECTIVITY_SERVICE. Using the constant directly makes that comment unnecessary, so I keep only the note that activeNetworkInfo is null when there is no default network. I could delete that local helper in favour of NetworkUtils, but its callers still need checking, so I am only tidying it here.

While I am in these files I am renaming fields whose names mislead. In HomeFragment, image1 to image4 are CardViews used as page indicators. The onPageSelected callback colours them blue or grey for positions 0 to 3 and returns early for any other position. pageDot1 to pageDot4 describes them better. The findViewById ids view1 to view4 stay as they are, because layouts are not touched. In CricketHomeFragment, rescheduleRecycler actually holds the series matches adapter, so it becomes seriesMatchesRecycler while still bound to R.id.reschedule. In PlayerRankAdapter, outByText shows the team name, so it becomes teamNameText. The LiveMatchAdapter constructor parameter upcomingMatches becomes liveMatches. TeamAFragment's casts through View are replaced with typed findViewById calls.

The main risk is a caller I missed. Once isConnected, isNetworkConnected and isOnline are deleted, any remaining use fails to compile. That failure is loud, not a runtime surprise, but I should search the whole project, including files I am not editing otherwise. Behaviour stays identical because every alias forwarded straight to isNetworkAvailable with the same argument. That includes a null activity, since the parameter stays Context? and the implementation calls the manager with ?. safely. The ad-then-navigate flow through InterstitialAdManager.requestAd is unchanged, and so is the offline toast branch.

For tests, the useful one is a unit test on NetworkUtils.isNetworkAvailable. It should cover three cases: a mocked manager with no active network (expect false), a network that is present but not connected (expect false), and one that is connected (expect true). A null context should also return false without throwing. Beyond that, a build that compiles every caller is the real check that no alias reference survives.